When a task fails with its own exception that carries a status, such as the tasks' UnwException, the host gets status -1 and the exception's toString text, not the status and message the task meant to report. Those failures should come back to the host with their own status and message.

Today execute turns an RteException into a Result with its own message and status(). Every other Throwable is printed with a stack trace and reported as e.toString() with status -1. The tasks' UnwException carries its status through a getStatus() method and is not an RteException, so its status and its plain message are lost. I do not want Mrte to depend on the task-side class, and making UnwException extend RteException probably touches much more code. So in the generic catch I look up a public getStatus() by reflection.

If that method exists and returns an Integer, I return the message and that status. I skip the stack trace because the failure was expected. If the method is missing, throws, or returns something that is not an Integer, I swallow that and fall through to the old -1 path. The class comment needs updating too. A test should pin down that an exception with getStatus() comes through with its status and getMessage(). It should also check that a plain RuntimeException still gives -1 and its toString text.